BottomCardFragment is hard to read because of leftover naming noise. Its view cache field carries an unexplained numeric suffix, and the code that fills the play progress indicator looks up the same view twice under two names, which makes it seem that two different views are involved. The DownloadMainActivity and BatchDownloadActivity classes have the same kind of noise. The fragment should read cleanly, with a plainly named cache and one lookup per view. Its behaviour must stay exactly the same.

The fragment keeps a lazily built HashMap from view id to the found view. findCachedView creates the map on first use, returns a cached hit, and otherwise calls findViewById on the root view from getView() and stores the result. clearViewCache empties the map. The field is named viewCache10, and the suffix means nothing to a reader. The comment on the field already calls it the map that maps view id to the found view, so I will rename it to viewCache in its declaration, in findCachedView and in clearViewCache. This is purely a rename, so the lazy creation, the lookup and the clearing keep their current logic.

In the branch that calls updateDuration, the code fetches R.id.play_progress into playProgress and null-checks it. It then fetches the same id again into playProgress2, null-checks that too, and sets the first view's progress to the second view's getMax(). Both variables refer to the same view, because the second call goes through the cache, or through findViewById for the same id. I will drop the second lookup and read getMax() from playProgress. The first null check already guards the view, so removing the duplicate check loses nothing.

The same cleanup belongs in DownloadMainActivity and BatchDownloadActivity, which have their own suffixed cache fields and repeated lookups. Nothing outside these classes should refer to the private field, although a quick search for viewCache10 is cheap. A test should confirm that after the completion path the play_progress view's progress equals its max. It should also confirm that clearViewCache followed by findCachedView returns the view again without failing.